The gray-release code that classifies the current process (device, plugin, RN, vmall, common, main) and decides whether gray rules get exchanged still reads process information through the old `AppContextHolder3` holder. Other parts of the app, such as the launcher, dialog and date utilities, are moving to a single shared application-globals accessor. This class should use that same accessor, so process detection and the main-process rule swap agree with the rest of the app. The behaviour must stay exactly as it is today: the same process names map to the same answers.

Today every process check in GrayFlowManager goes through `AppContextHolder3`. `isDeviceProcess`, `isPluginProcess` and `isRnProcess` each test that `AppContextHolder3.getProcessName()` is non-empty and contains a fixed prefix: "com.huawei.smarthome:device", ":p" or ":rn". `isVmallProcess` does an exact `TextUtils.equals` against "com.huawei.smarthome:vmall". `isInMainProcess` asks `AppContextHolder3.getInstance().isMainProcess()`. `isCommonProcess` combines all of these as exclusions. `exchangeGrayRules` copies `grayRulesNew` into `grayRules` only when the main-process check passes.

The need comes from outside this class. Callers elsewhere, such as the launcher's typeface setup and agent-role flag, the dialog helper and the date formatting, now go through `AppGlobals` for `getString3`, `setIsAgentRole` and the like. Leaving GrayFlowManager on the old holder would split process identity across two accessors. I plan to make it consistent by replacing each `AppContextHolder3` reference with `AppGlobals`, touching the same call shapes: `getProcessName()` and `getInstance().isMainProcess()`. I should confirm that `AppGlobals` exposes both with the same meaning, because the import and whatever else the file pulls in still need a look.

I am keeping this a plain substitution and not tidying the logic, even though the code invites it. `isCommonProcess` already stores `processName` in a local and uses it for the vmall and emptiness checks, but calls `getProcessName()` again inside each `contains` check. I could read from the local instead, or rewrite `isCommonProcess` in terms of the other predicates. Both would change the number of calls into the holder, and I don't want behaviour drift in a change meant to be a rename. So I am keeping the repeated calls and only swapping the receiver.

The edge cases I care about are the matching quirks, which must survive as they are. The ":p" test is a substring match, so any name containing "com.huawei.smarthome:p" counts as a plugin process, including names that merely start with ":p" followed by other characters. Vmall, by contrast, is exact equality. An empty or null process name makes every `contains`-based predicate return false. In `isCommonProcess`, an empty or null name that isn't the main process falls through to true, provided vmall equality also fails. The main-process check short-circuits first there. All of that stays as long as `AppGlobals` returns the same process name and main-process flag.

Nothing else in this class needs to change beyond the import. Other users of `AppContextHolder3` across the project probably need the same treatment. I should search for remaining references before deciding whether the old holder can go.

A test should pin down the classification table rather than the accessor. It should feed the main process, "com.huawei.smarthome:vmall", a ":p"-prefixed name, a ":rn" name, a ":device" name, an unrelated secondary process and an empty name. It should assert each predicate's result, and `isCommonProcess` in particular. A second test should check that `exchangeGrayRules` writes `grayRules` from `grayRulesNew` only when the main-process flag is true and leaves the stored rules alone otherwise.